When a run configuration is launched, a "Run" tab for that configuration is added to the active panel, but the tab has no content behind it. The panel has no way to render a runner tab, so the user cannot see the command that was started, its output, or whether it has finished. The tab should display the running command, its output as it streams in (selectable so it can be copied), and either a "Running" status or the process's exit code once it ends. If nothing is running for the configuration, the tab should say "Not running".

Right now `openRunnerInMainPanel` builds a `RunnerTabInfo` for the configuration and works out the working directory, falling back when the event's directory is blank. It asks `RunnerTerminalService.startInTerminal` to start the command, shows a status message and returns if that yields null, and then calls `addTab` on the active tabs component. `RunnerTabInfo` carries a hard-coded `TabTypeId("runner", "ai.rever.boss")` and borrows the terminal icon. The problem is that nothing ties that type id to a component. The panel probably looks up a factory in `splitViewState.tabRegistry` by type id, and since "runner" is never registered there, the tab has nothing to render.

The fix needs two things: a type descriptor that the registry accepts, and a component that draws the run. I'll make a `RunnerTabType` object implementing `TabTypeInfo` that owns the type id, a display name "Run", and the icon, which is still the terminal icon. `RunnerTabInfo` will then take its defaults from that object, so the id is defined in one place and the registration and the tab info can't drift apart.

For the component, the run data seems to live in `RunExecutionService.runs`, a flow keyed by config id. Each run exposes `command`, an `output` flow of lines and an `exitCode` flow. A small private `RunnerTabComponent` implementing `TabComponentWithUI` can collect these as state. Its layout is the command in monospace at the top, the lines in a `LazyColumn` inside a `SelectionContainer` given weight 1 so it fills the space between header and footer, and a footer that reads "Process finished with exit code N" or "Running". When the map has no entry for the config id, it shows "Not running" and returns early. That covers a tab restored after the run is gone, or a run that was cleared. I'm choosing to render the service's captured output rather than embedding a real terminal view. It's simpler, it reads the state the service already tracks, and it avoids tying the tab to terminal internals.

Registration goes inside `openRunnerInMainPanel`, just before `addTab`, and is guarded by `isRegistered(RunnerTabType.typeId)` so running again doesn't register twice. This is a lazy, per-registry registration rather than one done at app startup. That keeps the change in one place and makes sure every split view's registry has the type before a runner tab is added to it. The factory casts the info to `RunnerTabInfo`. That cast only holds if nothing else creates tabs with this type id. It probably does hold, but it's worth checking. A failed start still returns before registration, so a failed start doesn't register the type or add a tab.

There are edge cases. The `exitCode` being null means the process is still running. Output can grow large, and `LazyColumn` keeps rendering cheap. Leaving `items` without keys is fine because we don't need stable keys for plain lines. A tab restored from a saved session before any run happens would still hit an unregistered type, and that is worth keeping in mind.

Tests should check a few things. After `openRunnerInMainPanel` succeeds, the registry reports the runner type as registered, and calling it a second time neither throws nor registers again. The registry's factory returns a component whose `tabTypeInfo` is `RunnerTabType`. The content shows "Not running" when the map has no run for the config, shows "Running" before exit, and shows the exit-code message once `exitCode` is set.